The DNS resolver class is hard to read and easy to misuse. Its public resolve methods take parameters named `urlseq` and `postData`, but one is actually sent as the request body and the other as the content type, and a comment has to explain the mismatch. The host-suffix constants it relies on are named only by number, so it is unclear which domain ending each one matches. I want the names to say what the values are, with no change in behaviour. This is part of a wider readability cleanup, and it should make future changes to the resolver less error-prone.

Right now `requestResolve` takes `urlseq` and `postData`. It passes the first to `setBody` and the second to `setContentType`, both on the first request and on the retry against `remoteIp`. The three public wrappers (`resolveHost`, `resolveHostWithIp`, `resolveHostFull`) pass these names straight through. `resolveHost` goes further and calls its second argument `postData` even though it ends up in the content-type slot. The only thing telling a reader how the values are used is a comment. A caller could easily read `postData` as the body and pass the arguments in the wrong order.

The fix is to rename them after what they do: `body` and `contentType`, in the same positions and everywhere they appear. Because Java binds arguments by position, existing callers keep working without any edits, and the generated requests stay exactly the same. Once the names say it, the comment that explains the mapping is no longer needed. I keep only the note that empty values are left off the request, since that still describes the `TextUtils.isEmpty` guards. I'm not reordering parameters or adding a request-options object. Either would touch every caller for no change in behaviour, and a rename is enough to remove the confusion.

In the retry branch, `ipsUrl` is just a copy of `remoteIp` after the `replace` call. I pass `remoteIp` to `setUrl` directly. The custom `header` argument is still handed to `setContentType` on the first request, and still not applied on the retry. I'm not changing either of those here, because this cleanup is meant to be a pure rename. Whether that handling of `header` is right needs a separate look.

`extractHost` uses `HOST_SUFFIX_4` with an offset of 4 and `HOST_SUFFIX_3` with an offset of 3. The offsets suggest the numbers are the suffix lengths, probably a ".com"-style and a ".cn"-style ending. I'm renaming them to `HOST_SUFFIX_COM` and `HOST_SUFFIX_CN` so the name states the domain rather than a length. That means the definitions in `Constants` change as well. Any other references to the old names elsewhere still need checking, or the build breaks. I'm leaving the numeric offsets alone and updating the doc comment so it names `HOST_SUFFIX_CN` as the suffix that decides the end when both appear, which is true because that check runs second and overwrites `end`.

The edge cases in `extractHost` stay as they are. A URL without "//" gives a start of 1. The `> 0` checks ignore a suffix at index 0. An `end` that is not past `start` yields "". The same sweep also tidies other classes: `== true`/`== false` comparisons, typos such as `copyForld`, and throwaway locals. It is the same kind of change, so it fits here.

For tests, I want to pin down behaviour that is unchanged. With a non-empty body and content type, both setters must be called on the first request and on the `remoteIp` retry. With empty values, neither must be called. `extractHost` should return the text up to and including the matched suffix, let the CN-style suffix win when both are present, and return "" when no suffix follows "//".